The Rewarded and Interstitial ad wrappers no longer match the shared code they depend on. The load-timeout setting seems to no longer return a Long, and the released-state check is now read as a property instead of called. Both wrappers should build again with unchanged behaviour.

Today Rewarded and Interstitial return `config.loadTimeOutSec.get()` straight from `defaultTimeoutSec`, which is typed `Long`. Rewarded also calls `isReleased()` in two places. The first is the Amazon preload callback, which only calls `adInstance.loadAd()` while the instance is not released. The second is `onNewRequest`, which cancels the request with `AdsCancel.MANUAL` once the instance is released. Both spots probably stop compiling because of the shared changes. The timeout setting now probably yields a narrower integer, and the base class probably exposes released state as a property.

I keep `defaultTimeoutSec` as `Long` and widen with `.toLong()`. Changing the override's type would ripple into the base contract and every caller. Widening an integer to `Long` cannot lose a value, so the seconds stay the same. In Rewarded I only change the call form to `isReleased`. The conditions and branches stay as they are. Other ad types that override `defaultTimeoutSec` or check released state probably need the same edits and still need a look. A test should check that `defaultTimeoutSec` equals the configured value. It should also check that a released Rewarded cancels a new request with `MANUAL` and skips `loadAd()` in the preload callback.